The "my inmates" list adapter and the screen that uses it still name everything after letters. There is the list field, the view holder's "subject" text view, the holder variable and the setter parameter, and in the activity there is the load method and the list fields. The code was probably copied from the letters screen. The rows actually show an inmate's first and last name. Rename these to say what they hold, and fix a misspelled header variable in the inmate screen. Behaviour must not change. The goal is only that a reader isn't misled into thinking this list deals with letters.

Right now MyInmatesListAdaptor keeps its rows in arrayListLetters. Its ViewHolder exposes tvSubject, and getView fills that field by joining first_name and last_name from the JSON object. setAdapterNewValues takes a parameter spelled letterArryList. None of those names fit. The text view shows a person's name, not a subject, and the objects are inmates. The activity ActivityMyImates has the same problem: arrayListLetter, loadLetters, lettersJsonArray. Someone reading either file would assume it handles letters. So the fix is purely about names, and the cause is leftover naming from the letters screen.

I'll rename the adapter fields and locals to arrayListInmates, tvName, inmateViewHolder and inmateArrayList. I'll keep everything else as it is. That includes the layout it inflates (R.layout.layout_item_letter) and the view id (R.id.tv_item_letter_name), because renaming resources touches XML and possibly other screens that share them. That is a bigger, separate step. I'm also leaving the class name MyInmatesListAdaptor and the activity name ActivityMyImates alone. Renaming classes means manifest and reference changes I'd rather not mix into this. The comments describing the reuse behaviour stay accurate under the new names. The text is cleared on reuse, a missing name key is swallowed by the catch, and a null argument to setAdapterNewValues makes addAll throw. So those comments don't need rewording.

In the activity, every use of the list field has to move together: the onCreate initialisation, the clear in the load method, the loop filling it from the "info" array, reloadList, and the item-click code that puts the JSON string into the intent. Missing one would break compilation rather than behaviour, so the compiler catches it. loadLetters becomes loadInmates, and the comment in onCreate that names it must follow. In ActivityInmate I'll fix tvHeadeeTitel to tvTitle while I'm tidying names. It's a local, so nothing else refers to it.

There is no logic change, so there is little new for a test to pin down. The useful check is that the list still shows "first last" for each inmate and comes up blank for a row missing a name key. Tapping a row should still pass that same row's JSON as the "inmate" extra. A reload should still replace the list contents rather than append to them. If any existing test or other class refers to the old field or method names, it still needs a look. Apart from the ViewHolder's public tvSubject, those are private members, though, so probably nothing outside these files depends on them.